The credit summary screen's fragment is still bound through the old generated binding class for its layout. Other screens, such as the credit report, are moving to new header binding names. The summary screen needs to point at its renamed layout binding so the app builds and the screen still inflates and shows its list.

Right now CreditSummaryFrag imports FragCreditSummaryBinding, keeps it in the lateinit viewBinder, and inflates it in onCreateView with the inflater and container, without attaching. It then reaches creditSummaryRecyclerView through it to set a LinearLayoutManager. The layout binding is being renamed across screens; CreditReportFrag is moving to CreditReportHeaderBindingImpl at the same time. So the old class name here will probably stop resolving, and the summary fragment has to use SummaryHeaderBinding. I keep the change to the type swap: the import, the field type and the inflate call. The inflate arguments stay as they are.

The main risk is that the new binding may not expose everything the fragment relies on. It needs creditSummaryRecyclerView, plus whatever the AppBarLayout offset listener and the other code paths reach through viewBinder. I still need to check that the renamed layout keeps those view ids. Other users of the old binding elsewhere probably need the same update. A test should inflate the fragment and confirm the recycler view gets its LinearLayoutManager and the header still responds to offset changes.